Two problems show up on the search tab. After one query runs out of results ("no more videos"), a new search never loads more pages, however many results it has. And if I scroll to load more and then submit a new search before that page arrives, the old query's videos can end up mixed into the new results. Sometimes one of the new results is removed instead of the loading row. Each new search should start fresh with paging enabled, and only its own pages should show. Late "no more videos" answers should also not crash when the screen is already gone.

When a search response arrives, the code clears `list`, sets `nextPageToken` and adds the results. It never touches the adapter's more-data flag. `loadMore` calls `adapter.setMoreDataAvailable(false)` when a page comes back empty, and nothing switches it back on. So once any query hits its last page, every later query is stuck on its first page. The fix is to call `setMoreDataAvailable(true)` in the non-null branch of the search response, next to the point where the token is replaced. It belongs there rather than at submit time so that a failed search leaves the old results and their state alone.

`loadMore` appends a "load" placeholder and, on any outcome, removes the last element. It assumes the placeholder is still last. A new search that answers first clears the list, placeholder included. The late page then removes a real new result, appends the old query's videos and overwrites `nextPageToken` with the old query's token. I could try cancelling the request, or compare `queryString`. But the same query can be submitted twice, so a string comparison does not tell the requests apart. Each `loadMore` call already creates its own placeholder object. If I keep that instance in a final local and check by identity (`!=`) that it is still the last element, the check ties each answer to its own request. If it is not last, or the list is empty, the success and error handlers both return without touching the list, the token or the adapter.

One edge case is an old answer that arrives before the new search's response. Its placeholder is still last, so it is applied to the old list, and the new search clears everything soon after. That case is harmless. A second `loadMore` starting after the new search uses a different placeholder instance, so a stale answer cannot take it over.

The "no more videos" toast calls `TabSearch.this.getContext()`, which probably returns null once the fragment is detached. The other fragments are moving to `_mActivity`, and I'll use it here too. Its exact origin is unclear to me, so I still need to check when it can be null.

Tests should cover these cases. First, a search after an empty page can page again. Second, when a pending `loadMore` is overtaken by a new search, the list holds only the new results and `nextPageToken` is the new query's. Third, a stale `onError` removes nothing.